When a rewarded ad for an exposure style fails to load, the fallback interstitial uses the generic interstitial placement and a close handler shared with other screens. The fallback should use the exposure screen's own interstitial placement, so that ads can be configured and tracked for each screen.

Today, `onAdFailedToLoad` in `RewardAdLoadListener` dismisses the loader dialog and calls `AdManager.showInterstitial` with `AdConfig.interstitialId`. It then hands a `RewardAdCloseListener` the job of applying the style after the ad closes. Other screens are moving to per-activity placement ids in this same change set: the exposure save path gets `interstitialExposureBgActivityShow`, the drip fallback gets `interstitialDripActivityShow`, and the remove-bg, pix and frame fallbacks get their own. So this fallback should use `AdConfig.interstitialExposureBgActivityShow`, the same id the exposure activity uses when saving.

For the close side, I use a dedicated `RewardAdCloseListenerExposure`, matching the RemoveBg and Pix pairs. A generic listener would apply the style for whichever screen happens to share it. That class still needs to be written. It must apply the style once the interstitial closes, so a failed rewarded load never blocks the item, and I update the comment to name it. The constant also needs to exist in `AdConfig`. A test should check that a failed load shows the exposure placement and that the style is applied after the interstitial closes.